Several activities and fragments, this splash screen among them, import helpers from package locations that no longer line up. postDelayed is imported from extension, util or scheduler depending on the file, and the splash screen points at a StringUtils that doesn't fit. The build should compile against one consistent set of helper locations.

Right now the splash activity imports StringUtils from cn.bratetia.android.utils and postDelayed from extension. Other screens reach postDelayed through util, scheduler, or MainThreadKt under app.util, so there is no single home for the helper. I'm pointing this file at app.util.postDelayed, which is the same location the comment fragment, the American works page, the one-key login utility, the JS interface and the user-body settings screen are moving to. For StringUtils, I alias android.text.TextUtils to that name so the call sites in this file don't have to change. That only works if every StringUtils call here uses a method TextUtils actually has, such as isEmpty, so I still need to check each call.

The callers elsewhere drop the explicit this receiver, for example postDelayed({ ... }, 1000). That suggests the app.util version takes a block and a delay. I still need to confirm that this file's postDelayed calls match that signature. The main check is that the whole project compiles. After that, the delayed splash navigation should still fire after its existing delay.